When a snapshot context is full, it sometimes accepts a new snapshot that scores lower than every snapshot it is keeping, and lets that snapshot replace a better one. A full context should keep only its highest-scoring snapshots and reject an offer that scores below all of them.

Right now the admission check in SnapshotContext compares the new score against minValue. That value only ever falls. Once a low-scoring snapshot has been pushed out, minValue still holds that old low score, even though every recorder kept now scores higher. A later low offer therefore still looks good enough and displaces a better snapshot. Take capacity 2 with offers of 5, 6 and 8, then another 5: the second 5 gets in, when the context should reject it and keep 8 and 6.

Recomputing minValue on every eviction is one option, but I'd rather compare against what is actually stored. In the single-slot case I compare against recorders[0].getScore(). In the multi-slot path, if the lowest kept score found during the scan (slotMinValue) is still above the new score, I reset index to -1 so the offer is rejected. A test should pin down both capacities: a capacity-2 context rejects a repeated 5 and polls 8 then 6 then null, and a capacity-1 context holding 8 rejects 6.